The project menu's configuration session can't be reached from outside the fragment, so collaborating code has to reach around it. The `editTexts` map also allows null keys and values, which pushes awkward safe calls onto every lookup. Both should be usable directly and cleanly.

Right now `configurationSession` in `ToolProjectMenu` is a private lazy property backed by `AppController.apiClient.data().configurations.currentSession()`. Other code that works with this menu probably needs the same session, and dropping `private` lets it share the lazily created instance instead of fetching its own. I keep it lazy and read-only, so nothing about when or how the session is obtained changes. The holder's `editTexts` is declared as a `HashMap<ProjectInputsForm.InputType?, EditText?>`. The nullable types serve no purpose, because entries are presumably always a real input type mapped to a real view.

My plan is to make the key and value types non-null. The catch is that every read and write site must then be checked. Lookups still return nullable values, so a key such as NAME that may be missing still needs safe calls. Places that insert null, or that use `!!` on the value type, need adjusting, and the KDoc above the map no longer matches once the types are non-null. Callers that now touch `configurationSession` from outside, likely in other changed files, need a look too. A test should confirm that a missing NAME entry still doesn't crash and that the session accessed externally is the same instance the fragment uses.